Several Rx callback classes, including the error callback for a row's user lookup in the introductions list, implement an interface with an unclear name, rx.b.b_2. They should implement RxJava's standard single-argument action type, so the code builds against the library and reads clearly.

Right now UserClickErrorAction implements rx.b.b_2. Its call method casts the incoming object to Throwable and hands it to the holder's onLoadError, which shows the localized message as a snackbar. The static create factory also declares rx.b.b_2 as its return type. That name does not say what the interface is, but the class is clearly a one-argument callback. RxJava calls that type rx.functions.Action1, so I am switching both the implements clause and the factory's return type to it. Callers that pass the result to a subscribe call probably need no other edit.

I could make it Action1<Throwable>, as the restore error classes in the message package do. I am keeping it raw instead, because the sibling result callbacks stay raw and the explicit cast is already there. That cast is unchanged: a non-Throwable argument still throws ClassCastException. The same rename has to go through every other class that uses rx.b.b_2, including the success, error-logger and singleton printer classes, and any call sites that declare the old type. A test should check that create returns an Action1 and that calling it with a Throwable reaches onLoadError on the holder.